The page view model exposes the selected board through a field named `query`, with `queryState` behind it, but it holds the saved board value, not a search query. The name misleads anyone reading the group and item screens or the loader. The field should carry a name that says it is the board.

In the group screen, `AdBannerScreen` gets its board state from `ComposerHelper.toComposeState(viewModel.query, composer)`. The item screen reads the same flow as a `String` it already calls `board`. `PageHtmlLoader` sets `queryState` to `settings.savedBoards` and then puts that value into the CSS class names of the injected style block. So the value is the current board everywhere it is used, and "query" is simply the wrong word for it. I am renaming the exposed flow to `board` and its mutable backing to `boardState`, not adding a second alias, so there is one clear name.

Callers must follow the new name. The group screen, item screen and loader each need to read `viewModel.board` or `viewModel.boardState`. The loader comment should say "board" too. Other uses of `query` on the view model still need a look, so that none still point at the old field. No behavior should change. A test should check that after loading, the style block uses the saved board as its class name, and that both screens receive that same value.